The ad callbacks copy the launch activity into a local variable before touching its ad state. That is redundant and makes it less clear that the state lives on the activity. Each callback should read and write that state on its activity reference directly, with behaviour unchanged.

In onAdLoaded, the callback copies this.activity into a local variable named activity. It then stores the ad in appOpenAd. If the ad is non-null, skipAppOpenAd is false and the activity is not finishing, it attaches fullScreenContentCallback and shows the ad. Otherwise it calls continueToApp. The full-screen callback does the same local aliasing in its dismiss, fail-to-show and showed handlers. Nothing reassigns the local, so it adds nothing. It also shadows the field name, which hides that every write is a mutation of shared activity state.

I am replacing each alias with this.activity and keeping the order and conditions exactly as they are. That means the ad is stored before the null check, dismissal still clears appOpenAd, failure to show still does not, and onAdShowedFullScreenContent still does not call continueToApp. A test should pin down those paths: a loaded ad is shown when allowed; a null ad, a skipped ad or a finishing activity each continue to the app; dismiss and failure set adFinished and clear isShowingAd.